The personal QR widget falls out of step with the flex QR and widget helper code around it. Its refresh path stores a QR field that differs from the one the fetch worker uses. Its click action also opens deeplinks through an older call style. The widget should store the base64-encoded QR image consistently and open deeplinks the same way the other widget actions do.

In PersonalQrWidgetAction the click handler opens the deeplink with the extension call `context.openDeeplink(deeplink)`. The refresh loop writes `flexQr?.qrData ?: ""` into `personalQrKey` for every glance id, then re-renders. The fetch worker AppWidgetFetchPersonQrWorker already loads `result.qrCodeBase64` into the store. So this action writes a different field than the worker, and the widget renders whichever source wrote last. I switch the write to `qrCodeBase64` and keep the empty-string fallback for a null flex QR. That way all writers agree with what the renderer probably decodes. The local worker gets the same field swap.

The deeplink helper is now called as `openDeeplink(context, deeplink)`, matching OpenMovieWidgetAction, so the old extension form goes. Tracking and the CLICK_WIDGET fallback stay untouched. A test should check two things. First, after a refresh the stored value equals the entity's `qrCodeBase64`, or "" when the flex QR is null. Second, a click with no action type still opens the deeplink and logs the widget-click event.